The office list screen's layout now uses the same view ids as the other list screens: toolbar, searchBar, ivMap, ivMsg, ivHelpMeToChoose, and tvFilter1 through tvFilter5. Its binding implementation still refers to the old per-screen names (ivBack, ivArea, ivRental, ivSort, titleBar, tvArea, tvRental, tvPrice, tvSort, tvFilter), so it no longer lines up with the layout or its binding base class. The binding should use the new names. Every tap target must keep its current click behaviour, and the included title must still be bound, so the screen works exactly as before.

Today the constructor of ActivityOfficeListBindingImpl clears the mapBindings tags on ten views by their old names, plus coordinatorLayout. It registers titleTopDown as a contained binding. On a full invalidation (dirty bit 0x4) executeBindings attaches the nine ClickDispatcher callbacks. ivBack gets 1, ivSort gets 2, ivArea gets 3, ivRental gets 4, and tvArea, tvRental, tvPrice, tvSort and tvFilter get 5 through 9. The list screens for plants, parks and projects are moving to a common id scheme. Once the office layout follows, those old fields no longer exist on the base binding, and this class has to follow.

The mapping I am applying is ivBack→ivHelpMeToChoose, ivArea→ivMap, ivRental→ivMsg, ivSort→searchBar and titleBar→toolbar. The text filters map as tvArea→tvFilter1, tvRental→tvFilter4, tvPrice→tvFilter3, tvSort→tvFilter5 and tvFilter→tvFilter2. The filter numbers do not follow the old order, so I keep each one paired with its old counterpart rather than renumbering by position.

I rename the fields and deliberately keep every callback source id tied to the view that replaces the old one. ivHelpMeToChoose stays on mCallback1, searchBar on mCallback2, ivMap on mCallback3, and tvFilter1 through tvFilter5 keep 5, 9, 7, 6 and 8 as before. The dispatcher routes by source id to activity handlers, and those handlers are not touched here. Reassigning ids to match the new names might look tidier, but it would silently send taps to the wrong handler. The 0x4-only attachment rule, coordinatorLayout, titleTopDown and its executeBindingsOn call all stay as they are. The plant and park bindings rename their includes, to mapTitleBar and mapRange.

The base class ActivityOfficeListBinding has to declare these new field names. Its constructor parameter order against the bindings[...] indices probably needs a look, so that each name really points at the intended view. The layout ids must match as well. A test should inflate the screen and check that each renamed view has a null tag and a click listener after the first bind. Clicking each one should reach the same activity handler as its predecessor did. The included title should still bind.